The receipt repository interface carries a pile of duplicate accessor names that all forward to the same members: getLine, getCount, getLineAt, getLineName and others. Callers use them inconsistently. Callers should read lines through one canonical name, so the redundant aliases can be retired and the interface stays small and clear.

ReceiptSession reads lines three times through getLine(index): in the loop that builds article and discount lines, in the loop that counts readable items, and in the loop over receiptRepository. In the interface, getLine is only a default method that forwards to getSaleLine, so calling getSaleLine directly behaves the same. The existing catch of ReceiptEditingException still skips or ignores unreadable lines, and item counting is unaffected. I am not touching the loop bounds, which already use count().

Most of the aliases are being deleted from ReceiptRepository. size, getLine and isVoided stay for now because VatInvoiceDocument still uses them. Every other caller has to move to the canonical names: getSaleLine, count, getSaleLineAt2, getNameAt, getQuantityAt and isVoidAt. This file only needs getSaleLine. A compile of the whole project is the real check that no caller still uses a removed alias. A test should confirm that lines throwing ReceiptEditingException are still skipped and that the reported item count matches what collectItems() yields.